The app rating flow has no test of what happens when the screen is rotated while the dialog shows the Play Store step. We want a test that turns the activity at that point, checks that the store step is still visible, and checks that the rate button then opens the store link and dismisses the dialog.

The current test reaches the store step and checks that playStoreRatingMessage is visible. It then clicks the original rate button, reads the next started activity from the original screen, and expects an ACTION_VIEW intent for the store URL with the dialog removed. It never recreates the activity. If the fragment loses its step on rotation, the user falls back to an earlier step and no test catches it.

I'll recreate the last opened activity as an MvpActivity and idle the main looper so the fragment manager restores its state. Then I'll look up the fragment by its "app rating fragment" tag and assert that the restored fragment's view still shows playStoreRatingMessage. The click has to go to the restored positiveActionButton, the started activity has to be read from the recreated activity, and the removal check moves to the restored fragment. The old references point at a destroyed instance, so keeping them would test the wrong objects. The test should pin down that the step survives recreation, that the store intent still fires afterwards, and that the dialog dismisses. If the restored view shows an earlier step, the production fragment probably needs to save its step, and that still needs a look.